In the Outlook datastore reader, the folder-lookup helper takes a parameter named exactly like a member field. Writes inside the method look like field updates but aren't, and the doc comment has to warn readers about it. Rename the parameter so the code reads honestly.

Right now setCurFolder takes a parameter called mCurFullPath, which uses the member-field prefix and shadows a field of the same name. Inside the method, mCurFolder is a real field assignment, but the assignment to mCurFullPath only changes the local copy that gets returned. The Javadoc already says that only the returned value changes and that the caller must store it. That warning exists only because the name misleads. I'll rename the parameter to curFullPath and update its uses in the comparison against name, in the assignment when a match is found, and in the return. Then the shadowing sentence can go from the comment, keeping "caller must store the result itself."

Behaviour stays the same. The method still compares, assigns and returns the parameter's value, so callers need no change. I'm not changing it to write the field directly. That would change the contract callers probably rely on, and the callers still need a look before anyone tries that. A test only has to check that lookup and the returned path are unchanged.